The user-name helpers on CommentUserData are becoming read-only properties instead of getter functions, so the like-list fragment no longer compiles against them. That fragment's paging and de-duplication state is also private, which blocks like-loading logic that lives outside the class from reading or updating it. The like list should load and de-duplicate exactly as it does today.

InteractionDetailLikeFragment keeps its state in private fields: showHeader, isRequesting, isFirstLoaded, recordId, isAdapterFlag, and the currentUserIds set of open ids used to skip users already shown. likeDataLoader is built lazily from an inline lambda that creates LikeLookingDataLoader(this). The code that merges a like page logs each new user with getPreferredName(). CommentUserData is swapping getPreferredName() and getFullName() for preferredName and fullName properties, and CommentAdapter and InteractionDetailAdapter4 are moving to the properties too, so this call site has to follow. The getter body is unchanged: the remark if it is not empty, otherwise the nickname. The log text stays the same.

Code outside the class needs these fields, so I am relaxing them from private to internal rather than adding accessor methods for each one. internal keeps them within the module. I am also giving lazy a separate initializer object that takes the fragment, CommentPagerLambda, instead of the inline lambda. The name is unclear, and it probably still builds LikeLookingDataLoader for the fragment, which I need to check. A test should pin down three things: the loader is created once and only on first use, a repeated openId is skipped and logged as "contain current user data", and a new user is added to currentUserIds.